When the UI runs outside the plugin, for example from a standalone launch or a test, icon images are not found on Windows, and the fallback lookup fails on every platform. Images should resolve from the classpath the same way on all operating systems.

Outside the running plugin, getImageURL builds its resource names with File.separator. The first is "icon" + File.separator + imageName and the fallback is File.separator + imageName, both passed to ClassLoader.getSystemResource. Classpath resource names always use forward slashes, whatever the OS. On Windows the backslash gives a name the class loader does not match. The fallback is broken everywhere: a leading "/" on ClassLoader.getSystemResource means a name that does not resolve, unlike Class.getResource, which strips it. So that path returns null even where the file exists.

The fix is to use "icon/" + imageName and then the bare imageName. That drops the java.io.File import, and the comment should say "<name>" instead of "/<name>". I'm not switching to Class.getResource, because that would change which loader is searched. The bundle branch using getEntry(ICONS) stays as it is. A test run without the plugin should check that an icon under icon/ and one at the classpath root both give a non-null URL, and that a missing name still returns null.